The code that raises notifications gets its notification features from the settings service. Pending intents, building the system-state notification, and the warning, account and general messages all come through `getSettingsService()`. That is misleading, because settings and notifications are separate concerns. It also ties every notification caller to the settings service. The aim is for all notification work in the app to go through the registry's notification service. Every notification should look and behave exactly as it does now, so that settings and notifications can later change independently.

Right now `NotificationHelper` asks `ServiceRegistry.INSTANCE.getSettingsService()` for everything it needs. It uses that service for the pending intent in the `NOT_VALID_YET_LOCKED` and `DEACTIVATED_LOCKED` cases, both of which target `OverviewActivity`. It uses it again for the default case, which targets `SystemStateActivity`. The final `buildNotification` call with the chosen `NotificationChannelType` also goes through the settings service. None of this is about settings. It only works because the settings service happens to expose notification methods.

The registry already offers `getNotificationService()`, so I will switch every one of these calls to it. The arguments stay the same, and so do the state-to-activity mapping and the background-versus-foreground channel logic.

I could instead keep the notification methods on the settings service and simply delegate. That would leave the wrong dependency in every caller, so I prefer to change the call sites directly. Many other places use the same notification methods, and all of them need the same switch. These include `AppStartManager`, `EmergencyCall`, `EmergencyCallScheduler`, `UserAccountGuardian`, `WatchdogErrorNotifier`, `SensorProcessService`, `FunctionTestCallService`, `SystemEnvironmentGuardian`, `BluetoothScanThread`, `AsyncStateDetermination` and `PushMessageProcessor`. The comment in `AsyncStateDetermination` about notifying the settings service first should now say notification service.

I still need to confirm that the notification service implements every method these callers use. In this file that means `createPendingIntent` and `buildNotification`. Elsewhere it means the show methods and `buildCallInProgressNotification`, each with the same signature.

A test should check three things. Each app state should produce a notification whose pending intent targets the same activity as before. The channel should be `SYSTEM_STATE_BACKGROUND` only when the state moves from ACTIVE or LIMITED to MANUAL or INACTIVE, and `SYSTEM_STATE_FOREGROUND` in every other case. Finally, the notification service should be the one called, not the settings service.